The family repositories, and the member/relation code near them, test the API response for success in several different ways. Some call `isSuccess()`, some read `isOk`, and one reads `ok`. The response wrapper should be checked through a single success property, `isSuccess`, everywhere, so that every call site means the same thing by success and does not break if the old spellings go away.

In this repository, applying to a family, removing a member, exiting a family and loading the family center, group home page and family home page should all use that one check. Each should behave exactly as it does today.

This repository returns a state from each API result. `applyFamily`, `removeMember` and `exitFamily` give `ActionSuccess` only when `apiRst?.isSuccess() == true`, and `ActionError` with the message, or an empty string, otherwise. The family center, `getGroupHomePage` and `getFamilyHomePage` also require `apiRst.data` to be non-null. A response that reports success but has no data therefore becomes an error, so `FamilyCenterLoaded` always carries data. All six branch conditions call `isSuccess()` as a function.

The problem is naming, not logic. Sibling repositories check the same wrapper through `isOk`, and `MemberCpRepoImpl` uses `ok`. The comment in `FamilyApplyRepoImpl` already notes that its list call and its deal call read different fields. I am settling on the `isSuccess` property as the one success flag. The function-call form here has to become a property read, and the `isOk`/`ok` sites elsewhere move to the same name. Keeping a forwarding function or an alias would leave more than one spelling in use, which is the thing I am trying to remove.

The conditions keep their exact shape. The `?.` plus `== true` still sends a null response to the error branch with a blank message, and the `apiRst.data != null` guard stays on the three loaders. The `?.let` blocks and the `fixed`/`remove_ability` handling for members stay as they are. The debug log lines in `getGroupHomePage` and `getFamilyHomePage` still interpolate `apiRst?.isSuccess()`. I need to check whether the wrapper still exposes that function. If it does not, those lines need the same change or they will not compile.

For tests, each method should be pinned across four cases: a successful response with data, a successful response with null data, a failed response with a message, and a null response. The three action calls should map success to `ActionSuccess` and everything else to `ActionError`, carrying the message or `""`. The three loaders should report an error when data is null even on success. For the sibling repos, tests should show that a response with its success flag set now counts as success through `isSuccess`, as it did before through `isOk` or `ok`.